Some tests use bare numeric literals where Android defines named constants. The permission-result array in the home screen test ends in a raw 0, and the camera capture test returns -3 from a fake audio read. Readers have to guess what these numbers mean. The tests should use the named framework constants so their intent is clear.

In the home screen permission test, I call onRequestPermissionsResult with request code 251 and a result array. The first two entries are written as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but the third is a bare 0. PERMISSION_GRANTED is 0, so the value is right. The mixed style is the problem: a reader could take the 0 for a placeholder or a mistake. Writing PackageManager.PERMISSION_GRANTED there keeps the test's behaviour the same. The array still has one denial, and the assertion that no activity starts still holds. Only the meaning becomes explicit.

The same clean-up applies to the camera capture test. There the fake AudioRecordSource returns -3 from readInDirectBuffer, and I replace it with AudioRecord.ERROR_INVALID_OPERATION. That needs an import of android.media.AudioRecord. I'm relying on that constant being -3; if it weren't, the test would be exercising a different error path. Neither edit should change what the tests assert. They should pass exactly as they do now.